Saving a chosen stretch of a finished game from the analysis screen no longer builds against the current game and saved-game models. The analysis screen now holds a friend game, and saved stretches are stored as friend entries made of FEN snapshots. The action should save the selected moves, inclusive at both ends, in the current format, and it should record the player's side rather than whose turn it was.

Right now the save action in ActionRunner reads `positions` and `myTurn` from `c.gameData.value`. It maps each `FenState` in `fromMove..toMove` to a `SavedMove` that takes a trailing `16`, then wraps the moves in a `SavedGame` with "temp" as its first argument and `c.gameName` as its name, and puts it in `pendingSave`. `AnalysisViewModel.gameData` is now a `FriendGame?` and `pendingSave` expects a `FriendEntry`, so those fields and constructors no longer line up. I am importing `FriendEntry` as `SavedGame` and `FenSnapshot` as `SavedMove`, so the body stays almost the same. I am reading the game through the `fens`, `opponent` and `isPlayerTwo` helpers in `app.highlights` instead of adding fields to `FriendGame`. The snapshot no longer takes the `16`, so I am dropping it. The "y"/"n" flag now comes from `isPlayerTwo`, which probably means the side the player played rather than a turn, which has no meaning once a game is over.

The existing behaviour stays. The range is inclusive, and it still throws if `gameData` is null or the bounds fall outside `fens`. The checked square is still the two coordinates joined together, or null. A test should check that the stretch has `toMove - fromMove + 1` snapshots with the right FEN, `ft` and check square, and that the flag follows the player's side.